In the spec-deletion logic of AddMainStoreOwnGoodsActivity, a local boolean is named `volatile`. The name says nothing about what it tracks and reads like a JVM keyword. Rename it to describe its meaning, that the spec row has nothing filled in, so the delete path is easier to follow. Behaviour must not change.

When the user deletes a spec row with an empty name, the code checks whether the price and group-price fields are also empty. If priceFlag is 1, it also checks the min and max price fields. The local `volatile` starts true and becomes false if either range field has text. When it is still true the row is deleted at once through doDel. Otherwise a confirmation dialog comes up first. The flag really answers "is this spec blank", so `specIsBlank` fits. It keeps the positive meaning and the true default, which means no conditions need to flip. That is safer than inverting it to something like `hasInput`, which would mean negating every check.

The variable is local to this block, so nothing else refers to it. Nearby naming cleanup, such as `hintSearchView` becoming `hideSearchView` in the map-district screen, is separate. Since this is a pure rename, any test only needs to confirm the existing behaviour. A fully empty row deletes immediately. A row with a min or max price under priceFlag 1 shows the dialog.